When a message renderer is drawn to PDF, the envelope's flap comes out wrong. It should be a V running from the top corners down to the middle, as it looks on screen. Instead the PDF shows a stroked box whose bottom edge is a horizontal line. The PDF output should match the on-screen drawing.

On screen, the renderers' drawRect(x1, y1, x2, y2) draws a line from (x1, y1) to (x2, y2). PdfRenderer.drawRect transforms both points through the matrix and hands them to PdfContent.addRect. That method emits a "re S" rectangle, with width x2 - x1 and height y1 - y2. For the envelope flap, each half is a diagonal from a top corner to the centre point. As rectangles, the two halves become two boxes whose bottom edges sit at the flap's tip height, so the V is lost. The comment in drawRect even relies on this behaviour, saying the rect stays axis-aligned under rotation.

The fix is to make addRect stroke a plain line, "m … l S", between the two transformed points. I'll also update both comments. This is correct under rotation as well, since a line just follows its endpoints. Callers that expected horizontal or vertical lines from equal coordinates behave the same. For the test, I'll render a 100×60 page with a MessageRenderer bounded 10..90 by 10..50 and rasterise it. I'll assert that the pixel at (30, 18) is dark, because a quarter of the way in the flap passes about y 18.6. I'll also assert that (30, 27) matches the background at (30, 40), which rules out a box edge along y 27.2. If rasterising is unavailable, the test should skip.